The login screen's fragment still depends on the old base-fragment and presenter wiring: it injects through `getFragmentComponent()` and hands the login presenter over with `attachView`. Other fragments are moving to `createComponent()` and an explicit presenter setter. This fragment should follow the same conventions so the whole module builds and behaves the same way. Its checkbox-controlled WeChat button must keep working exactly as it does now.

Right now `initViews` injects through `getFragmentComponent().inject(this)`. `initData` installs an inline lambda on `checkBox` that enables `wxButton` when the box is checked and disables it when unchecked. It then calls `presenter.attachView(loginPresenter)`. Splash and profile fragments in the same module are switching to `createComponent().inject(this)` and to named setters such as `setLoginPresenter`. They are also pulling inline lambdas out into small listener objects that call a static method on the fragment with the fragment passed in. I'll follow that pattern here instead of keeping the lambda. The check logic moves into a static `onCheckedChanged(fragment, buttonView, isChecked)`, and a `LoginMainCheckedChangeListener.create(this)` forwards to it. That needs the `CompoundButton` import.

Ordering still matters. Injection in `initViews` has to run before `initData`, or `loginPresenter` is null when it is passed to `setLoginPresenter`. `WxLoginPresenter` needs to expose `setLoginPresenter`, and the listener class has to exist. That is probably somewhere else in the module, and I still need to check it. A test should pin down three things. Checking the box enables `wxButton`. Unchecking it disables the button again. The presenter receives the injected login presenter.